The camera preview setup assigns the contour length limits the wrong way round. The fixed 40-pixel length is stored as the maximum contour length, and the configurable value is stored as the minimum. As a result, the edge contour filter accepts and rejects the wrong contours. The fixed value should be the lower bound and the configured value the upper bound. The setup also needs to follow the detector configuration, whose corner penalty and side-length fields were renamed and retyped, so that preview startup builds and validates again.

When the preview starts, it builds a polygon detector from the config object. It validates `config5`, which is the fixed `LengthParam` of 40, and `config2`. Then it copies the length and fraction from a config field into the polyline `sideLength`, and does the same for `maxSideError`. Last, it wires a `ContourSettings` into the edge contour. The bug is in that last step: `maxLength` receives `config5` and `minLength` receives `config2`. A fixed 40 only makes sense as a floor that discards tiny contours. As a ceiling it throws away every large shape. I will swap the two so `minLength` is `config5` and `maxLength` is `config2`. I will not change how either value is built.

The config class has also changed elsewhere. What used to be `penalty` is now `cornerScorePenalty`. The value fed into the polyline side length now comes from `extraConsider`. `maxSideError` is read as an `app.config.DoublePair`. Reading these through `DoublePair` is fine here, because the code only validates them and reads `length` and `fraction`. Near the top the code still assigns a `new params.LengthParam(3.0, 0.12)` to `maxSideError`. I need to check that this assignment still compiles against the new field type, and whether `LengthParam` and `DoublePair` are related. Other places that read `config.penalty` or `config.sideLength` probably need the same renaming.

A test should build the detector and confirm that the contour settings' `minLength` is the fixed 40 and `maxLength` is the configured value. It should also check that the polyline penalty equals `cornerScorePenalty`, and that the side length and side error copy both length and fraction.